After a temporary suit is added to the order detail screen, the follow-up step should commit the order, not run the unclear "dock continue" path. That step should only run once the system is initialised, and it should use the app's operator id.

Today the callback refreshes the adapter and copies the operator id from the app through a field named `a`. It then asks the activity's `shouldDockContinue()` whether to go on. If so, it shows progress and posts a `DelayedRefreshTask` on a `Handler` bound to the current looper, 100 ms later. That task calls `continueDock()`. The names hide what happens. The other delayed paths (`LoginCheckThread`, `ReloadThread`, `MarkItemsThread`) are being pointed at a static `OrderDetailActivity.commitOrder(activity)`. So I route this path through the same entry point. I gate it with a static system-init check that takes the activity, not an instance method, to match those callers.

I read the operator id from the app's `operatorId` field. I still need to confirm that every other reader of the old field is updated. `DelayedRefreshTask` has to change alongside this callback. The `Handler` still needs a looper on the calling thread, probably the main one. A test should pin down three things. When the check passes, progress appears and the commit runs once after the delay. When it fails, neither happens. The activity's `operatorId` equals the app's `operatorId`.